The interstitial ad code calls the Facebook ads SDK through unclear names: a type `com.facebook.ads.p` and methods `a()`, `b()`, `c()`. Readers can't tell what each call does. The code should use the SDK's real interstitial API names so ad gating and navigation stay clear to maintain.

Today the slim/trim click listener sets `selectedTool = 2`. It then checks `interstitialAd != null && interstitialAd.a()`. When that holds it calls `c()`. Otherwise it stores the frame in `ScreenState.bits` and starts `ShivaSlimTrimActivity` with request code 1. From context, `a()` asks whether the ad is loaded and `c()` shows it. The comment even says "a() is false", which tells the reader nothing. I'll move to `isAdLoaded()` and `show()`, with `loadAd()` and `setAdListener()` in place of `b()` and the `a(listener)` overload. I'll also reword the comment.

This only makes sense if the field type changes everywhere. `ShivaEditorActivity`, `ShivaMainActivity`, `ShivaCrop_ImageActivity` and `ShivaSplashActivity` declare the field as `InterstitialAd` and import it. The other click and dismiss listeners that call these methods (crop, body shape, my-creation, splash and the ad listeners) get the same rename. Remaining callers of the old names elsewhere still need a check. Behaviour must not change: the same branches, the same request codes, and `selectedTool` set before either path. A test should pin down that a missing or unloaded ad still opens slim/trim with request code 1, and that a loaded ad only shows the ad.